When a push notification arrives whose payload carries a push id the app doesn't recognise, the receiver is supposed to fall back to opening the main screen. In practice, starting that screen from the broadcast receiver's context doesn't work, so the user taps or receives the push and nothing useful opens. Unknown pushes should reliably bring up the main activity, just as pushes without data bring up the splash screen. The push tests should cover this case.

The broadcast receiver handles three cases. A known PrgPush opens its detail. A push with no userdata goes to the splash screen. Any other push falls into an else branch that builds an Intent for MainActivity_ and calls context.startActivity. That call runs against a receiver context, not an Activity, and the intent carries no FLAG_ACTIVITY_NEW_TASK. Android probably rejects the start or it simply never happens, so the unknown-push path is effectively dead. The fix is to set FLAG_ACTIVITY_NEW_TASK on that intent before starting it. That is probably also what the splash branch already does, since that branch works under test, but the receiver still needs a look to confirm. I'm using setFlags rather than reshaping the branch because the logic is right and only the launch is broken.

On the test side, the existing push test already sends a known push (PrgPush 2) and checks the detail URL, then sends a dataless push and checks that SplashScreenActivity starts. I want to slot an unknown push in between. I'll reuse the same data object, overwrite PrgPush with 99, broadcast it with the title and userdata, and assert that MainActivity_ is the next started activity. The test name should say it covers all three outcomes.

Both the new assertion and the splash assertion need the same polling loop. That loop uses AppHost.runUntil until getNextStartedActivity returns non-null, then reads the component class name. I'll pull it into a private static helper, nextStarted. Order matters: each call consumes one started intent, so the main-activity check must run before the dataless broadcast. Otherwise an unexpected leftover intent would make the splash check misfire.